When a lesson is expanded into its playable steps (one per round, set, side and rest), every step overwrites the exercise's own `round` value with the loop position. That field already carries meaning from the lesson data, so the player's round display and what gets recorded when a step completes can be wrong. The round being played and the exercise's own round value need to stay separate, so that "Round N of M" and completion records stay correct.

In LessonsAndItsExerciseFinal, the expansion builds each step with copy calls that pass `round = round`. This happens for plain exercises, for rest steps, for left and right sides, and for every set number when `sets` is above 1. So the loop's round replaces whatever `round` the exercise came with. That value is probably what the UI uses as the round total, or what is matched when a completion is saved. After expansion it only reflects the step's position, so anything reading it for its original meaning gets the wrong number.

I don't want to hunt down every reader of `round` and reinterpret it. I'll give Exercise a separate `currentRound` field, defaulting so that existing construction still works. Every copy site here will set that field instead of `round`. That includes the REST step built from `exercise.copy(type = "REST", ...)`, the rest steps copied through `?.copy` when `restExercise` may be null, and both side variants inside the per-set loop. Leaving even one site on `round` would bring the mismatch back for that kind of step. The player code that shows the round being played, and any completion logic that needs it, then has to read `currentRound`. Those call sites still need a look.

A test should open a multi-round timed step and check that it shows "Round 1 of 3". It should let the step run out and check that the saved completion carries round 1. It should also jump to the final step, end the workout, and check that round 3 is recorded.